Applying a theme and then clearing it with null does not give back the original look: the default style's background color stays changed afterwards. Clearing a theme should leave both the default style and the system style exactly as they were before the theme was set.

The static sSystemStyle starts out as DEFAULT_STYLE itself, not a copy of it. The system style and the default style are therefore one object. setSystemStyle probably applies the incoming theme onto sSystemStyle in place. If so, a theme such as one with "BackgroundColor #123456" ends up written into the default style. Passing null afterwards cannot recover values that were overwritten. I could guard each mutating path in setSystemStyle, or copy at every call site. The simpler fix is to start sSystemStyle as new Style(DEFAULT_STYLE), so the two never share state. One thing still needs a look: how setSystemStyle(null) behaves. If it keeps the current object rather than resetting from DEFAULT_STYLE, the copy alone may not undo the theme.

The test boots the fixture and records Style.getDefaultStyle().getColor(Style.BACKGROUND_COLOR). It then sets a themed style and clears it with null in a finally block, so a failure cannot leak state into other tests. It checks two things. The default style's background must be unchanged, which catches aliasing. The system style's background must match the recorded value, which shows that clearing really restores it.